The code that reads imported and shared photos, and the item edit form, rely on unexplained literal numbers. The edit form passes bare `1` and `2` to choose the keyboard type for the name and price fields. The photo readers cap their reads at `41943040`, and only a comment explains that this is 40 MiB. Readers cannot tell what these numbers mean, so they are easy to get wrong when edited. The numbers should state what they mean in the code itself. Keyboards, size limits and everything users see must stay exactly as they are.

In the item edit form, the name field is built with `input("상품 이름", …, 1)` and the price field with `input("구매 금액(원)", …, 2)`. That third argument is probably the Android input type. Per the framework, `1` is `InputType.TYPE_CLASS_TEXT` and `2` is `InputType.TYPE_CLASS_NUMBER`. So the name field gets a text keyboard and the price field a numeric one. Nothing at the call site says so, though. Someone reading `2` would have to open `input` to learn that it means a number keyboard.

The photo paths have the same problem. The photo import routine reads either a content URI from `uid` or a `File` `fi` through `Api.bytes(in, 41943040)`. The share handler does the same when an image arrives with no text. The comment above the import read explains that `41943040` is 40 × 1024 × 1024. That explanation sits only at two of the three uses. The share handler repeats the bare number with no comment at all.

My plan is to replace the bare `1` and `2` with `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`. I will write each cap as `40 * 1024 * 1024` in place. The first is a compile-time constant expression, so behaviour does not change. Since the code now states the value, the import comment can simply say the read is capped at 40 MiB. I keep its note that read errors leave `data` null and lead to `failImport`, because that part still explains something useful.

One alternative is a single named field for the cap, shared by all three reads. That removes the duplication, but it adds a new member for a value that appears in only three places. I'd rather keep this a local readability fix. If the cap ever has to change, a shared constant is the natural next step.

Some details need checking before I make the edit. The product `40 * 1024 * 1024` equals `41943040` and fits in an `int`, so there is no overflow whether `Api.bytes` takes an `int` or a `long` limit. I still need to confirm that `android.text.InputType` is imported in this file. It is probably already used elsewhere in the activity; if not, I will add the import. I also need to look at `input` itself, to confirm its third parameter really goes straight to `setInputType` rather than a private code scheme. If `input` treated `1` and `2` as its own codes, the framework constants would be wrong even though they carry the same numeric values. The other calls to `input` elsewhere in the file may also pass raw numbers. I will check them and apply the same treatment, so the form code stays consistent.

Since nothing should change in behaviour, a test only needs to pin down what already happens. The name field in the edit form should report an input type class of text. The price field should report a number class. A file just over 40 MiB should fail through the import failure path. The same file shared into the app should show the "사진을 열지 못했어요" alert. A file at or under the cap should still import. This assumes `Api.bytes` throws or returns null when the cap is exceeded, which I need to confirm in `Api` first.